The game list screen has several rough edges. Conversation polling keeps running after the screen is paused or destroyed. The list does not refresh when the game list is invalidated. A banner-ad event that arrives while the fragment is detached from its activity can crash the app. The FAB action list should be cut to two entries by changing the existing list, not by swapping in a view of it. The goal is a more robust game list.

Right now `onPause` and `onDestroy` in Words3GameListPresenter deregister observers and handlers, but nothing stops conversation polling. A poll can therefore fire against a paused or torn-down presenter and waste work. I'll call `stopConversationPolling()` in both places. The call in `onDestroy` covers paths where pause may not have run first, so stopping has to be safe to call twice; I'll check that. The event switch reloads cells and schedules a FAB rebuild for `GAME_LIST_UPDATED` and `GAME_LIST_CELLS_UPDATED` only. Adding `GAME_LIST_INVALIDATED` as a fall-through case gives it the same handling. For `BANNER_AD_STARTED`, `getActivity()` can return null once the fragment is detached. I'll read it into a local variable and break out of the case if it is null, rather than wrapping the call in a try.

In the FAB builder, `fabActionItems` is reassigned to `subList(0, min(2, size))`. The smart-match items and others are then added to that view afterwards. Adding through a subList view writes into the backing list, and any structural change made directly to the backing list makes the view throw ConcurrentModificationException. Clearing the tail range in place with `subList(min(2, size), size).clear()` truncates the real list, so the later adds behave normally. When the list already has two items or fewer, the cleared range is empty. Tests should check four things. A list of three or more sorted items is cut to the first two before the extra items are appended. A null activity on a banner event does not crash. An invalidation event triggers a reload. Polling stops on pause.